The watch add sheet cannot be built or shown reliably. Its header code declares the node setters it reads from the theme with a type that does not match how the theme declares them. It also treats the typography value it reads as the wrong kind of object when looking up the title style. I want the sheet to compile and to render its header title in the app's title typography, the same as before. Layout, setters and behaviour should stay as they are.

Right now WatchAddScreen stores StockTheme.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in locals typed as CompositionLocalKey. In StockTheme these fields are typed oe0; the name is unclear, but it is the type those setters actually have, so the assignment does not type-check. Further down, the title style comes from composer.consume(TypographyLocals.LOCAL), cast to ThemeState. The object that local provides is probably a TypographyScheme. So that cast either fails to compile for titleStyle or would throw when the header composes.

The fix is to type the four locals as oe0 and cast the consumed value to TypographyScheme. I could widen the locals to Object. But MapUtils.set and MathUtil.updateCompositionKey still take these values as setters, so I would rather keep the real type than hide a mismatch. The code around them stays the same: the node setup, the endNode call, the column policy and the row's key-hash update all keep their current order.

Some of what the screen reads has to exist in StockTheme as well. That means SET_MEASURE_POLICY under this name, the column alignment, and probably the row and snackbar alignments further down. The StockTheme side needs to provide them. I still need to check that TypographyScheme really exposes titleStyle as a TextStyleSpec. A test should compose the sheet and confirm that the header title uses the theme's title style without a cast failure.